The live TV screen does not render through the shared live TV content composable: that composable is private and still reads field and helper names the current UI state model no longer provides, so it cannot serve the screen. Holding OK in full screen also never opens the channel report, because the content wires up an old keyboard handler without any press-timing state. I want the screen to draw its content through this composable, reading the current state model. A short OK press should keep acting as before, and a long OK press should open the channel report once.

Today LiveTvContent is private. It builds its key handler as LiveTvKeyboardHandler, passing channelFocusIndex and focusZone, and takes focusZone as State<ListaZona>. Its body reads uiState.errorTipo, uiState.screen.mode, uiState.screen.info against ScreenStatus, uiState.selectedStream, getChannelPrograms and errorActionIndex. It gets error text from PlaybackErrorMessages.copy(errorKind, PlaybackMedia.CHANNEL) and draws the list and guide with ListaDecanales and GuiaDeCanales. The screen now reads uiState.nav.modo, nav.info against AspectMode, nav.canal, nav.zonaLista, avisar and categorias. So this composable is out of step with the model, and the screen cannot hand it its state holders while it stays private.

The fix is mostly mechanical. I make the function internal so LiveTvScreen can call it with uiStateHolder, showExitBannerHolder, the view model, onBack, a remembered channelFocusIndex and a derived focusZone. I move every read onto the current names: playerErrorKind, nav.modo, nav.info with AspectMode, currentChannel, resolveSchedule(currentChannel) and errorElegido. The list and guide become CategoryPage and ProgramGuideUi.drawStreamDetails. The focusZone parameter becomes State<ListZone>. I keep the visibility rules as they are. The error dialog and the reconnection notice still require PANTALLA_COMPLETA, the reconnect notice also needs arranqueDesdeMs to be null, the synopsis panels stay hidden while an error is up, and the player overlay stays hidden during errors and under the COMPLETA synopsis.

The error text needs care, not just a rename. I get it from errorKind.textsFor(ContentKind.CHANNEL). Its shape differs from the old copy: the dialog title now comes from copy.motivo, and the message line from copy.title. That avoids showing the short reason and the headline in the wrong slots. Maintenance still overrides both, with "MANTENIMIENTO" as the title and "Mantenimiento en curso" as the message. Retry is still offered only when retryHint is non-null. The description still joins detail and the formatted next-check time, and becomes null when both are absent.

For the key handler I switch to LiveTvKeyHandler. It takes the enabled flag, view model, navigate callback, UI state, a blocked flag, a MutableLongState for when OK went down, and a MutableState<Boolean> for whether the long press already fired. I could keep that timing inside the handler object. But the handler is rebuilt whenever its remember keys change, and that would lose a press in progress. So I remember pressTime and longPressTriggered in the composable and pass them in. The handler's remember keys stay the same. channelFocusIndex and focusZone remain parameters, because the screen supplies them, but the handler no longer takes them.

Edge cases come from how the handler uses those states. A first ACTION_DOWN with repeatCount 0 records eventTime and clears the flag. A repeat fires abrirAvisoDelCanal once, when isLongPress is set or at least 700 ms have passed. On ACTION_UP it sends a normal OK only if no long press fired and a press was recorded, then resets pressTime to 0. A repeat or release with no recorded first down therefore does nothing. The OK path only applies when tvMode is enabled, and the screen passes true for it.

Tests should pin down these behaviours. A quick press-and-release of OK sends one OK action. A held OK past the threshold opens the channel report exactly once, with no OK on release. A release without a prior down is ignored. The error dialog shows motivo as the title and title as the message, and maintenance still replaces both. I should also check that other callers of LiveTvKeyboardHandler or the old state names still compile.